The popup's two option buttons are drawn in the wrong place whenever the frame is not at the left edge of the screen. They ignore the frame's horizontal position, so they drift away from the frame. The option labels also sit left-aligned instead of centred on their buttons. The buttons and their labels should move with the frame and line up with each other.

In PopUp's paint code the frame sprite is placed at FrameX, FrameY. Every text string is offset by FrameX and FrameY. The two button sprites are offset only by FrameY, so button1Sprite and button2Sprite get a raw button1X and button2X. With FrameX nonzero, the buttons drift away from the frame. Meanwhile the option labels already use FrameX + opt1X and FrameX + opt2X, so they land relative to the frame. The fix is to add FrameX to both button x positions, which matches how the header, body and option text are already placed. The other way round would be to drop FrameX from everything, but that breaks the text that is already correct.

The option labels are drawn with TOP | LEFT, so they start at opt1X and opt2X instead of centring there. I switch them to TOP | HCENTER so each label centres on its anchor. This assumes opt1X and opt2X are meant as the button centres, and how they are computed still needs a look, since a left-edge value would now shift the labels. A test should put the frame at a nonzero FrameX and check that the buttons sit at FrameX plus their offsets, with the labels centred over them.